The logging interceptor's source is cluttered with noise that makes it harder to read and review. The request-body reader stores its result in a throwaway local before returning it. The header loops cast map keys to String even though they are already typed as String. Some catch blocks use an odd variable name, `e2`, instead of the usual `e`. Tidy these spots up without changing what gets logged or how errors are handled.

The interceptor builds log text from requests and responses. When it reads the request body, it writes the body into a buffer, assigns `buffer.readUtf8()` to a local, and immediately returns that local. In both header dumps it iterates `Entry<String, List<String>>` and still casts `next.getKey()` to String. Two catch blocks name their exception `e2`. One of them sits inside the request-params section, and the other follows the response header loop. None of this affects behaviour. The local is redundant, the cast is a no-op because the key's static type is already String, and the name is merely unclear. I'll return the `readUtf8()` result directly, drop the casts, and rename `e2` to `e`.

Before renaming, I need to make sure no `e` is already in scope at those points. The request-params catch sits inside other blocks, so I'll check that no enclosing catch or parameter uses `e`, or the code won't compile. The string concatenation produces identical output without the cast. The stray `e.getMessage()` calls that discard their result stay as they are, since removing them is outside this cleanup. Nothing else in the project should need to change. Any existing test that compares the logged header lines (`* \tkey=value`) and the request body text should still pass unchanged, which confirms that only the source was tidied.